The delete-confirmation alerts in the feed type list pass a toast duration where the alert expects a kind of outcome. Because of this, a real delete failure and a refused delete of the protected Layers Mash type look alike. Each alert should show the right kind: an error for a failed delete, and a refusal for a blocked one. The same fix applies to the other list adapters.

In `FeedTypeAdapter`'s delete confirmation, both alerts call `CustomUtils.showCustomAlert` with `Toast.LENGTH_SHORT` as the last argument. One alert covers a failed delete, the other the protected Layers Mash type. Going by the other callers, that last parameter is an outcome kind. `BackupRestoreActivity` passes 1 on success and 0 on failure, so `Toast.LENGTH_SHORT` probably only works because it is 0. That hides intent and gives a broken delete and a deliberate refusal the same look.

I'll use named outcome values from `Constants`: `ACTION_ERROR` when the delete fails and `ACTION_FAIL` when the protected type is refused. Raw integers would be no clearer. The same swap goes into the customer, expense, vendor and vaccine adapters and the backup screen, and real toast calls get `Toast.LENGTH_SHORT`. The `Toast` import here still needs a check to see whether anything else uses it. A test should confirm that each branch gives its own alert kind, and that the dialog still closes on every branch.